AnimationDispatcher's listener callbacks are harder to read than they should be. Both onAnimationStart and onAnimationEnd copy the target property into a throwaway local called obj before casting it. The welcome-screen branch also holds the stored company id in a variable named str. These names say nothing about what they hold. I want the dispatcher to read plainly: the casts should work on the target directly, and the company id should carry a descriptive name. No behavior should change. This matches the naming cleanup going on in neighbouring utility classes, so later readers can follow each branch without guessing.

AnimationDispatcher is an Animator.AnimatorListener keyed on an integer kind, with a single target of type Any?. In both onAnimationStart and onAnimationEnd, the first statement copies target into a local named obj. Each non-empty when branch then casts obj to the concrete type it expects: MainActivity, SearchActivity, WelcomeActivity, OpenFundDetailActivity, FilterDialog, or View. The local adds nothing. It is an extra name for the same reference, and it hides the fact that every branch is just interpreting target. In the welcome branch of onAnimationStart, the company id read from UserAuthPrefs lands in str, which tells the reader nothing.

I plan to drop the obj local in both callbacks and cast target directly. I will rename str to companyId. I considered keeping a local with a better name, but no single name fits, because each branch treats the value as a different type. The branches already bind a well-named typed local right after the cast, such as mainActivity or filterDialog, so the intermediate is redundant.

The one thing I need to check is smart casting. In the View branch of onAnimationEnd, the code casts once, sets visibility, and then calls setLayerType on the uncast variable, relying on Kotlin's smart cast. With obj that worked because it was a local val. With target it works only if target is a stable val: declared in this module, not open, with no custom getter. The constructor declares it as a plain val on this class, so the smart cast should still hold. If the compiler refuses, I will cast explicitly a second time rather than reintroduce the local.

Nothing else should move. The when arms, the 200 ms postDelayed on headerContainer, and the isFinishing guard on FilterDialog stay as they are. So does the double isNullOrBlank check around setUserAgent and the getGetGlobalPublicInformation enqueue in the welcome branch. The check reads the company id twice and is redundant, but collapsing it is outside a rename-only pass, so I leave it as is. The comments stay accurate because they describe behavior, not variable names.

Tests only need to confirm that behavior is unchanged, since this is purely a readability change. A unit test with a View target and the matching kind should find the view VISIBLE after onAnimationEnd and ViewAndComposeUtils.isSlideAnimating false. A WelcomeActivity case with a blank company id should make no request. A non-blank id should set the user agent formatted from HostConfig.domainFormat with that id. Beyond that, a successful compile is the main check, because it is what proves the smart cast on target still resolves.